The Rx chains that submit activity selections currently subscribe on the preferences scheduler and deliver results on the apiClient scheduler. That choice looks wrong. I want repository work to run on the I/O scheduler and results to come back on the main thread, so that view-model and UI updates happen where they belong.

In both branches of ActivitySubmitConsumer, the repository Single is built with subscribeOn(rxSchedulerProvider.preferences()) and observeOn(rxSchedulerProvider.apiClient()). The result is then wrapped by the doFinally/success/error operators and bound into the view model's disposables through RxBindings.bindSingle. The scheduler names do not fit this work. This is storage/network work, and its callbacks are probably touching view-model state, so they should arrive on the main thread. The fix is to subscribe on rxSchedulerProvider.io() and observe on rxSchedulerProvider.mainThread. That is the same io-to-mainThread pattern used in the other consumers and view models being changed alongside this file, except where a chain uses computation instead, as the search path does.

The operator wrapping and the bindings stay as they are. Only the schedulers move. Both the `false`-flag call and the selectedNodeId call need the same edit so the two branches stay consistent. In a test with a trampoline or test scheduler provider, I should check that io() and mainThread are the schedulers requested, and that the doFinally and success handlers still fire.